The rent-a-computer "want" list screen is wired to the pull-to-refresh layout through opaque names: an interface called f_2, callbacks b and g, and calls such as v, k, h and j. Its view bindings also do not say which layout views they attach to. This makes the paging and refresh behaviour hard to read and to check against the SmartRefreshLayout documentation. The screen should use the library's public, readable refresh and load-more API and name the view each field binds to. Paging behaviour must stay the same, and the same cleanup should apply to the other list screens.

Today RentComputerWantActivity implements an interface named f_2 and registers itself on the SmartRefreshLayout with mRefreshLayout.v(this). The layout then calls back into b and g, each taking an l.d0.a.b.d.c.f_2 parameter. Refresh goes through b, which sets page to 1 and calls loadList(2). Load-more goes through g, which increments page and calls loadList(3). Inside loadList the response handler ends the spinner with k(), h() or j(). The four @BindView annotations carry no id at all, so nothing in the source tells a reader which view each field maps to. None of these names explains itself, and the comments have to do the explaining.

The fix is to speak the library's own vocabulary. From how the calls are used, k() ends a refresh, h() ends a load-more, and j() ends a load-more with nothing left to load. Those are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its callbacks are onRefresh and onLoadMore, and both take a RefreshLayout.

I could keep f_2 and add a small adapter with readable names on top. That would leave two layers to maintain, and the opaque names would stay in the imports. AppsClassifyFragment, RentComputerListActivity and CircleFragment are moving to the same public API in the same way, so a direct switch keeps every list screen consistent.

For the bindings, I give titlebar, iv_add and rv_item their R.id constants. mRefreshLayout gets the literal id 2131231725 for now. I'd like to confirm which named resource that is and use the constant, but the literal at least makes the binding explicit. The comment near setOnRefreshLoadMoreListener needs rewording so it names onRefresh and onLoadMore.

The behaviour must map one to one, especially on the edges. When a mode 2 response arrives, the adapter data is replaced and the refresh is finished. For a load-more, a non-empty page is appended and load-more is finished. An empty or null page undoes the increment with page-- and finishes with the no-more-data variant, so the same page number is asked for next time. On a server error message, on a parse exception and on the failure callback, both finishLoadMore and finishRefresh are called, exactly where h() and k() sat before. The failure path also keeps its existing page-- rollback. I am not changing control flow, only names, so any quirk in those branches keeps its current shape.

Other places need the same care. Any remaining implementer of f_2 or caller of v, k, h or j must move over together. If the old interface stays behind, the layout may not find the new callbacks.

A test should cover the following:
- The activity registers itself on mRefreshLayout as the refresh/load-more listener.
- A refresh resets page to 1 and replaces the adapter rows.
- A load-more with rows increments page, appends them and calls finishLoadMore.
- A load-more returning an empty list restores page and calls finishLoadMoreWithNoMoreData.
- Error and exception responses stop both the refresh and load-more indicators.
- Each bound field resolves to the intended view, and the refresh layout in particular is non-null after binding.